The SheetPreview serializer is written against helper types that are not the kotlinx.serialization API: ChildSerializer, RecordSchema, SerializerSupport, FieldErrors and ListDefaults. As a result it does not line up with the runtime that actually encodes and decodes it. The default-skipping check also never says which element it is asking about. An unknown field index makes deserialize return null instead of failing. The sibling serializers are moving to the real library API, and this one should too. SheetPreview should round-trip correctly, leave out default values correctly, and report unknown fields the same way the library does.

Right now SheetPreviewSerializer declares that it implements GeneratedSerializer, but its body uses types that are not kotlinx.serialization types. The child serializers are read as a ChildSerializer array, and the descriptor is built as a RecordSchema with addName. The nullable wrapper for build comes from SerializerSupport.nullable. Unknown indices go to FieldErrors.unknownField, and the fitted default is compared against ListDefaults.EMPTY. The only import is java.util.List, so none of the library types the class uses, such as SerialDescriptor, CompositeEncoder, Decoder and KSerializer, are imported either. GuestGamesSerializer, SkPassageSerializer and FightEventSerializer have the same problem and are moving to the library API alongside this one, so I want this file to match them.

Each helper has a direct library counterpart, so I am not inventing anything new. SheetPreview.childSerializers becomes a Lazy array, and I keep the getValue call on slot 2 as it is. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. It keeps the same serial name, ai.rensadex.quest.core.SheetPreview, the same count of 3, and the same order: sheet, build, fitted. BuiltinSerializersKt.getNullable wraps BuildSerializer, and build is still the only nullable child, which matches its encodeNullableSerializableElement call. I could have kept local shims under the old names and pointed them at the library. That would leave this file different from its siblings and hide what the code really calls, so I am not doing it.

Two of the changes alter behaviour rather than just names. First, shouldEncodeElementDefault in the library takes a descriptor and an element index, and the current calls pass only the descriptor. I pass 0, 1 and 2 to match the element each guard protects, so a format can decide per element whether to force defaults. Second, the unknown-index branch now returns null without calling endStructure, and callers get a null SheetPreview with no error. Throwing UnknownFieldException with the index matches how the sibling serializers handle it. The comment above that case still talks about FieldErrors.unknownField returning, so it becomes stale and deserves a later look.

The fitted default check now compares against EmptyList.INSTANCE through Intrinsics.areEqual. List equality is element-wise, so any empty list still counts as the default, not only that one instance. The sheet check still compares against a freshly made Sheet, so it still depends on Sheet's equals. Build is skipped only when it is null and defaults are not forced.

Outside this file, SheetPreview.childSerializers probably needs to be declared as a Lazy array for these reads to type-check, and the model class should be checked for that. Whatever creates SheetSerializer and BuildSerializer probably needs the same move, so that their INSTANCE values really are KSerializers. The unchanged middle of deserialize, which decodes each case and builds the result, should also be checked for any calls still using the old helpers.

A test should round-trip a SheetPreview that has a non-default sheet, a non-null build and a non-empty fitted list. It should also check that a default instance encodes to an empty object when defaults are not forced, and to all three fields when they are. Another case should decode input that carries an out-of-range element index and expect UnknownFieldException rather than a null result. Finally, the test should confirm that the descriptor reports the three element names in order, each marked optional.